The project is moving to a newer Glide major version. The GIF loading in the news list adapters still calls APIs that no longer exist there, such as the static clear and crossFade, so it fails to compile. GIF rows should keep loading the same way: cleared first, center-cropped, showing a placeholder and fading in.

In RLNewsListAdapter, a URL containing ".gif" goes to Glide and everything else goes to ImageLoader. Before each Glide load, the code calls the static Glide.clear on the recycled ImageView so a stale request cannot land on the new row. It then chains centerCrop, placeholder and crossFade. The newer Glide API removes the static clear, and crossFade is replaced by transition options, so those calls no longer build. I'm keeping the same behaviour and only switching to the new equivalents. Clearing goes through Glide.with(view).clear(view). Using the view for clearing ties it to the request manager that owns that view. The load stays on Glide.with(context).

For the fade I'm using transition(DrawableTransitionOptions.withCrossFade()), which means importing DrawableTransitionOptions. This file doesn't set a disk cache strategy, but sibling adapters that used DiskCacheStrategy.SOURCE need DATA instead. The other adapters need the same edit. A test should check that recycled GIF rows still fade in and never show the previous row's image.